The search screen's initializer fails to build because it imports `SetFirebaseEventEvent` from `app.event`, and it cannot be built when no software keyboard controller exists. It should compile against the current event type, keep the existing name in its body, and accept a missing keyboard controller.

SearchInitializer imports `app.event.SetFirebaseEventEvent`, but the event types now use names like `SetFirebaseEvent`. The Java thunks already cast to `SetFirebaseEvent`, so the old import probably no longer resolves. The constructor also requires a non-null `SoftwareKeyboardController`. In Compose, the local keyboard controller can be null, so callers have to force it non-null or fail.

I'll import `SetFirebaseEvent` under the alias `SetFirebaseEventEvent`, the same way the sibling Kotlin files alias their renamed events. That leaves the class body as it is. I'll make `keyboardController` nullable to match SearchEventCollector, which now calls `keyboardController?.hide()`. Any use of the controller inside this class still needs a look to make sure it goes through a safe call. Tests should confirm the initializer builds with a null controller. They should also confirm the order the doc comment describes: parameters are initialised before the login check and the analytics event.